A tag put in the repository cluster does not carry its file along reliably. Servers that take another server's tag may never find the content it points to. A server in a second pod also cannot see files known only to the primary pod's triad, which keeps the tag root. Every server of every pod should end up with each tag and the file behind it.

Right now notifyFileAdd tells only this pod's triad, through _repositoryTriadAll, that this server has a file. When a server off the primary pod asks for a file, the request goes only to its own triad shard through _repositoryTriadFirst, and a miss counts as not found. The primary pod's triad keeps the tag root, so it is the one place every pod can reach. A file announced or held only in a second pod stays out of sight of the others, and the reverse also holds. The tag put path also never announces the content hash itself. It hands the tag to _clusterRepository.triadSetTag, so the tag can spread while no triad knows where the content lives.

I'll keep the fallback simple. Off the primary pod (when _isPrimaryPod is false), notifyFileAdd also tells the primary triad shard picked by getPodTriadShard(sha1). A file request that gets null back from the local shard then asks that shard as well. The primary pod keeps working as before. The tag put path will call notifyFileAdd(contentHash) before it sets the tag, the same way the tag file is announced, and it does this on triad and non-triad servers alike. ClusterRepository also needs a change: after a successful putRoot it should take the new root through checkForUpdate instead of updateLocal, so other servers' tags arrive with their files. The tests should cover three cases: tags and files put from two servers reach all four, a put from outside the triad spreads with its file and fails once the triad is down, and a lone second-pod server shares tags and files with the primary pod in both directions.